In the control centre's media notification list, tapping the large play icon on a media row does nothing of its own. Users expect that tap to play or pause the active media session right there, without opening the player app.

Today the adapter binds each media row and sets `civ_largeIcon` to a cover or the `music_play` drawable. It attaches a click listener only to `itemView`, which probably opens the notification's app, so a tap on the play glyph just falls through to that row action. The adapter holds a `MediaSessionManager`, but the control centre already owns the play/pause logic. I don't want to duplicate transport control inside the adapter, so I'm adding a public `playPauseListener` field that the control centre sets. In `onBindViewHolder` I'll call `holder.civ_largeIcon.setOnClickListener(playPauseListener)` for every row.

If the field is still null at bind time, the icon gets a null listener. The tap then goes nowhere, because `setOnClickListener` makes the icon clickable even with a null listener, so it no longer falls through to the row as it does now. So the control centre must assign the listener before binding, or call `notifyDataSetChanged` after assigning it. That caller code still needs writing. A test should check three things: a tap on the icon triggers play/pause exactly once, it does not also fire the row's open action, and a tap elsewhere on the row still opens the app.